Several `getSharedPreferences` calls pass a bare `0` as the mode argument. In the rating prompt class this covers the "apprater" and "SharedPrefDate" stores, and the main activity does the same. One has to know that 0 means private mode, and the main activity only explains it in an inline comment. Each call should state its mode by name so readers and lint checks can see the intent. Behaviour must not change.

In `AppRating`, `app_launched` opens the "apprater" and "SharedPrefDate" preference stores with mode `0`. The positive-button `onClick` in the rating dialog reopens "apprater" the same way. `0` is the value of `Context.MODE_PRIVATE`, so the calls already behave as private stores. The only problem is readability, since the literal hides the intent. In `MainActivity` the same literal needed a "0 - for private mode" comment to explain it.

I'll swap each literal for `Context.MODE_PRIVATE`. `Context` is already the parameter type of `app_launched`, so no new import should be needed here. In `MainActivity` the old comments become redundant once the constant is named, so I'll drop them. I'll also check that `Context` is imported there. A shared constant for the mode or a helper that wraps `getSharedPreferences` would only add a layer over a one-word framework constant, so I won't add one. The store names, keys such as "dontshowagain" and "count", and the date logic all stay the same. A test would only need to confirm that values written before the change, such as the launch count and the dont-show flag, are still read back.